The video player screen still uses explicit getter and setter calls, such as DroneStore.setLastPin and player.setConnection/getConnection. DroneStore and the player now expose these values as Kotlin properties. The player screen should use property access like the other callers so it builds and reads consistently.

VideoPlayerActivity writes the stored pin through DroneStore.setLastPin("") when the remote stream reports INVALID_PIN_OR_STREAM_ENDED. It sets and logs the stream URL through player.setConnection and player.getConnection. DroneStore is moving to Kotlin properties, and other callers (the dashboard view model and fragment) are switching to DroneStore.host, framerate, resolution and so on. If the store no longer has explicit setLastPin-style methods, this file will not compile. So I assign DroneStore.lastPin = "" directly. On the player side, if connection is a Kotlin property, the get/set pair is probably only the accessor syntax and the property form is just more idiomatic.

Behaviour must not change. The pin is still cleared before the dialog check, and the connection is still assigned before createPlaybackSurface, because surfaceCreated calls play(). The !! on streamUrl stays. A test should confirm that the invalid-pin state empties lastPin and that the player's connection equals the URL before the surface is created.